This class, and a few around it, carry leftover clutter that makes the code harder to read and trips IDE and compiler warnings. The constructor has empty OS checks that do nothing. The audio-to-file path sits in a try/catch that only rethrows. The version check assigns a variable null and then overwrites it straight away. The same kind of noise exists nearby: redundant casts, doubled semicolons and throwaway temporaries. I want these tidied away with no change in behaviour, so that real warnings stand out and the process-handling code is easier to follow.

In the constructor, `OS` is stored, and then two `if` statements test for "linux" and "windows" with empty bodies. They have no effect at all, so they are noise. Deleting them leaves the constructor assigning `OS`, `speechMakerController` and `primaryStage` as before.

The `toFile` branch is the more interesting part. Everything in it, from starting the `ProcessBuilder` (with `redirectErrorStream(true)`) through reading the streams, showing the `PopupDialog` and `process.waitFor()`, sits inside a try whose only handler is `catch (Exception e) { throw e; }`. Because Java rethrows precisely, that handler passes on exactly what the try body throws: probably the `IOException` from `start()` and the `InterruptedException` from `waitFor()`. The enclosing method must already declare those, or it would not compile. The wrapper therefore adds nothing, and the existing comment already says a back-end that cannot be started reaches the caller. I'll remove the outer try and move the body out one level. The inner `try`/`catch (IOException e)` around the read loops stays as it is, because that one really handles the error by reporting it to `noteBox` and stdout when `Main.debugLevel > 0`.

I could have narrowed the catch to specific types or logged before rethrowing, but either would change behaviour or add work for no gain. Simply not catching keeps the contract with the caller the same. I need to check that nothing between the old try boundaries depended on a variable's scope. `process`, the readers, `errorMessages` and `s` are all used only inside, so flattening is safe. The popup still opens on any non-empty output, and `waitFor()` still runs only after both streams close.

In the version check, `cmdArray` is declared null and reassigned on the next line, which is oddly indented as well. A single initialised declaration is clearer and behaves the same. The choice of `command` or `command + ".exe"` by OS stays unchanged.

The same cleanup applies in the neighbouring classes. In SpeechMakerController, the `(String)` casts on `licVoices.get(i)[0]`, `info.get(i)`, `version.get(i)`, `commandLineArguments.get(i)` and `cboAudioFormat.getValue()` are probably redundant, since those are already typed as String, and there are two `setSelected(false);;`. In Main, the casts on `loader.getController()` and `FXMLLoader.load` can go because both are generic. In PlaySound, `audioIn` is declared null and then assigned; in StreamGobbler, `temp1` only mirrors `totalSampleCount`, which does not change inside the send loop. In FileOperations, `str.substring(0, str.length())` is just `str`, `quotation == true` can be `quotation`, and `"\t".charAt(0)` is `'\t'`. Each of these has to compile cleanly, with no new unchecked warnings where the casts go.

Because nothing should change in behaviour, tests should pin down what stays the same. Generating to a file with a back-end that prints output should still open the messages dialog. A missing back-end executable should still make the exception reach the caller, which reports it. The version check should return the same lines for a given back-end. For StreamGobbler, playback of a buffer larger than 1000 bytes should still be written in chunks of at most 1000, with a shorter final one. For dictionary parsing, tabs should still be treated as whitespace outside quotes.